The hot-fix manager does not build against the libraries the project depends on. It refers to an HTTP client, a builder, a collection helper and a fetcher start method by short, unclear names (`d.x`, `x.a_2`, `a_2.a`, `fetcher.d()`). None of these match the public APIs of OkHttp, the common utility library or the network dispatcher. The module should compile against those libraries and work the same as before: same timeouts, retry, empty-list handling and remote config fetch. This matters because patch fetching cannot ship or be tested while it does not build.

Today MossManager imports `d.x` as its HTTP client type. In `createClient` it builds one through `x.a_2`, calling `a` and `b` with 60000 ms each, then `a(true)`, then `a()`. It checks lists with `com.bytedance.common.utility.collection.a_2.a` and starts the remote fetch with `fetcher.d()`. Around it, `MossClientBuilder` now declares `createClient` as returning `OkHttpClient`. `RemoteMossFetcher` now extends `ApiThread` and uses `NetworkUtils` and `StringUtils`. So this file's overrides and calls no longer line up with anything and must move to the real names.

The mapping I settle on is this. The client type becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`. The two 60-second timeout calls are probably `connectTimeout` then `readTimeout`, going by their order and arguments. `a(true)` is probably `retryOnConnectionFailure(true)`, and the final `a()` is `build()`. The list check becomes `CollectionUtils.isEmpty`. I will confirm that reading against the logic in the fetch-info branch. If the current infos are not empty and the new ones are empty, the manager adopts the empty list, clears the stored infos and returns. That only makes sense if the helper means "is empty". `invalidateMoss` bails out early on an empty patched-class list, which fits the same reading. `fetcher.d()` becomes `start()`, the thread-start entry on `ApiThread`, which then runs `RemoteMossFetcher.run`.

I am not going to wrap OkHttp behind a local abstraction or change any values. The aim is behaviour parity, and `MossClientBuilder` already is the seam for the client. The millisecond `TimeUnit` arguments stay as they are. I still need to check the whole project for other callers of the old names, since other files probably have the same problem.

A Robolectric test of `FrankieManager` should pin down the observable flow. A refresh before init fetches nothing, and init with no version code throws `IllegalArgumentException`. After a valid init, one refresh hits a URL ending in `/frankie/v1/patches/`. A second refresh inside the interval does not fetch. Setting the interval to zero allows a fetch again. Offline patch entries should leave no patch kept.